The group merchant detail screen shows the company data and a flat list of sub-merchants with a closing footer line. That no longer matches what the screen should show. It should present labelled sections for merchant info, admin info and agreement info, with the manager's phone number partly masked. Below those, it should show one fee table per contract type, with only the first table open. Editing the manager's details should start from an explicit edit link rather than from tapping the company name. Group merchants need to see their per-contract fees at a glance.

Today the view model maps the repository result through MerchantDetailResponse.Merchant::from and posts that to the fragment. The fragment builds a list from it with three kinds of rows. The first is a MerchantDetailAdapter.MerchantItem. Next comes one SubMerchantItem per entry in subMerchants, where only index 0 has isFirst set. Last is a FooterItem carrying R.string.term_end. The adapter is built with onItemClick, so tapping the merchant row navigates to the merchant info screen. It passes merchantId, lastName, firstName, email and tel, and any null becomes an empty string.

The new screen is organised around contracts, not sub-merchants. The response model carries the fee data, so I drop the Merchant wrapper and work with MerchantDetailModel directly. The view model then posts the repository result as is, and DetailLoaded carries that type. In the fragment, bindMerchantData and showMerchantData take the new model, and the state cast changes to match. The row list becomes three parts. First is a MerchantItem that wraps the model and the GROUP merchant-type flag. Then comes one PaymentData per entry in contractDetails. Last is a LastSeparatorItem, which replaces the string footer. The contract list gets a cast to a nullable list of ContractDetailModel before iterating. Why the declared type needs that cast is unclear, and it is worth a look at the model.

I keep the "first one open" rule in the same shape as isFirst. Every contract's selected flag is set to whether its index is 0. That means any other contract is reset to closed on each bind, including the reload after returning from an edit. A separate expanded-state map in the fragment would survive reloads. But the spec wants the first table open on arrival, and the old code already reset the flag per bind, so resetting on every bind keeps the behaviour predictable.

The adapter now takes a MerchantDetailObserver built from the fragment and the value 1, instead of the lambda. The meaning of that 1 is unclear, and I need to check what the observer does with it. The new header row exposes an editLink view, and the adapter hands the same observer to its info view holder. So the edit entry point probably goes through the observer back to the fragment. onItemClick stays, but it now reads the nested merchantData and its managerEmail and managerTelNumber fields, with the same empty-string fallback. I still need to confirm the observer actually routes the edit tap into it, because the lambda is no longer passed to the adapter directly.

The edge cases carry over. Null data keeps the loading mask visible and leaves the current list untouched. A null contract list yields just the merchant row and the separator. The adapter's view-holder construction also has to use the new binding classes for the separator, the fee table group and the info group. The argument order for the fourteen-view info binding must match its constructor, or fields silently bind to the wrong views.

The UI test should pin the visible contract. It should check the section labels "Merchant info", "Admin info" and "Agreement info", and that the phone shows as "02-2711-****". After scrolling the list to position 3, the first contract's rows should be visible, such as "Wallet payment", "Credit card" and "2.8%+0.0". The rate "3.0%+5.0" from a later contract should be absent, which proves that only the first table is open. The edit flow test should switch from tapping the company name to tapping editLink. It should wait on saveButton appearing and disappearing rather than on emailValue.